The helpers in SoundFragmentTest are package-private, so tests in other packages cannot use them. Those helpers fetch the next started activity, tap a view only after the repeat-click window has passed, and find a TextView by its text. New screen tests in other packages need these same steps. They should reuse them rather than copy them. The file also has an assertion import that nothing uses.

SoundFragmentTest in the recommend.sound package defines three static helpers with package-private access. `next()` returns the application's next started activity. `click(View)` sleeps 500 ms so the bound-click guard does not drop the tap, then performs the click and settles. `text(View, String)` walks the view tree for a TextView with matching text. New tests in the personal.activity and position.activity packages need the same steps, and RecommendFragmentTest is also widening its `open` and `find` helpers and adding a public `views`. The simplest fix is to make these three methods public. Moving them into AppTestSupport could come later. Widening access changes nothing in how they behave, and the existing tests in this class keep working unchanged.

I also drop the unused `assertNotSame` import. Whether anything in this file still depends on the wider access needs no new test. The callers in other packages will only compile if the helpers are public, so compiling them is the check.